The code-entry screen's five input boxes get their shared background (normal or error outline, chosen by isCodeCorrect) through a project-specific drawable helper. Other data-binding classes do the same job through a mix of different helpers, one with an unclear name. Several of these bindings should load conditional drawables the same way, through the standard AndroidX AppCompat drawable loader. That gives one predictable code path for turning a resource id into a Drawable, and the ad-hoc helpers stop being needed. The visible behaviour of the code boxes must not change.

In the dirty-flag block of LayoutCodeViewBindingImpl, the binding computes the error label's visibility as isCodeCorrect ? View.INVISIBLE : View.VISIBLE. It then fills five fields, one for each of inputText1 through inputText5. Each field calls DrawableProvider.getDrawable with that box's own context and either R.drawable.bg_rect_input or R.drawable.bg_rect_error_input. The only dependency on the resources package is the import of resources.DrawableProvider at the top of the file.

The problem is the inconsistency, not a wrong result in this file. The favourite-button bindings also use DrawableProvider. The categories favourite button uses resources.ResourceDrawables. The coupon tab, goods filter, marketplace goods and landing filter bindings call an unclearly named g.a_2.b. That makes three different ways to resolve a drawable id for the same purpose. AppCompatResources.getDrawable is the AndroidX entry point for this and already fits the (Context, int) shape every call site uses. Moving everything onto it gives one well-understood behaviour, including compat handling of vector and tinted resources. It probably also lets the custom helpers be retired later.

The call sites already suggest a tempting shortcut. All five boxes choose the same resource from the same boolean, so I could resolve the drawable once and assign it to all five fields. I will not do that. A single Drawable instance set as the background of several views shares bounds and callback state, and the last view to take it wins. The five separate lookups against each box's own context stay exactly as they are, and only the loader changes. The ternary on isCodeCorrect and the chosen resource ids also stay as they are. I also update the "// read ..." comments above each assignment so they name the new call and do not describe code that is no longer there.

AppCompatResources.getDrawable is annotated nullable. Nothing here should return null for valid drawable ids, but the receiving fields are Drawable-typed and the background setter accepts null, so no extra guard is needed. The visibility expression and the later logic that hides or shows the fifth box based on codeLength do not depend on the drawable at all and stay as they are.

The same swap applies to the other bindings: the favourite button, the favourite board button (including its always-filled heart for favourites), the transparent favourite button, the goods filter, the coupons tab, the marketplace goods trade icons, the categories favourite button and the landing status filter. Some of them import the class, and others use the fully qualified name inline. Either works, and I will keep whatever each file's style already is. After the sweep, DrawableProvider, ResourceDrawables and the unclearly named helper may have no callers left. That still needs a look across the whole project before anything is removed. The appcompat dependency also has to be available to the module that owns these bindings, which probably already holds but should be confirmed.

A test should bind the layout with isCodeCorrect true and check that all five boxes carry the bg_rect_input background and the error label is INVISIBLE. It should then flip to false and check for bg_rect_error_input on every box and a VISIBLE label. It should also check that the five backgrounds are distinct Drawable instances, so that a later "optimisation" that shares one instance gets caught.